The view binding classes for the about screen and its sibling layouts find their child views through an opaque helper, s93.x, whose name says nothing about what it does. Reading or maintaining these bind methods means looking up that helper every time, and it ties the bindings to an unclear internal utility. I want every binding class to find its children through the standard AndroidX view-binding lookup, so the code reads the way view binding code normally does. Behaviour must not change. That covers the lookup order, the null checks, reporting the missing ID, and the root cast.

Right now ActivityAboutViewBinding.bind finds each child with s93.x(view, id) and casts the result. It stops at the first null and reports the missing ID. The back icon uses i, the logo uses i2, and the title and every later view use i3. The long chained condition assigns i3 before each lookup, so when it short-circuits, i3 still holds the ID that failed. That value is then copied into i. The root is not looked up at all. It is cast to ConstraintLayout and passed both as rootView and as aboutViewFragment. None of this is the problem. The problem is that s93.x is an unclear name standing where readers expect ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in each place s93.x is used now. The arguments stay the same: the root view and the ID. I also drop the s93 import from this file. I am not rewriting the chained condition into nested ifs, even though the other bindings use that style. Restructuring invites mistakes with the i3 bookkeeping and would make the change harder to review. I want a pure call-site swap. CoroutineUtil stays imported, because the file probably still uses it to build the missing-ID message. findChildViewById returns null when nothing matches, which is what these null checks expect. I should still confirm that s93.x was a plain lookup with the same semantics. If it did anything extra, such as a different search scope or a non-null guarantee, this swap would change behaviour.

The same swap has to happen in every generated binding: ActivityDashboardsWebViewBinding, AboutViewKeyPointsLayoutBinding, ActionBarLayoutBinding, MoreOptionLayoutBinding and ActivityDashboardBinding. ActivityDashboardBinding also uses the helper inside its constructor for the optional layoutEditModeContainer, looked up on the root constraint layout rather than on the view. That call changes too, and its null stays allowed. After all the swaps, I should search the project for remaining s93.x callers before deciding whether the helper itself can go.

A test should inflate activity_about_view and check that bind returns a binding whose fields point at the right views. Given a layout missing one view, for example appVersion, bind should fail, and the reported resource name should be that view's. That pins down the i3 tracking. A root that is not a ConstraintLayout should still fail on the cast.